The ad wrapper and several other classes call null-check and equality helpers through an unclear alias (xi.Intrinsics, elsewhere xi.k_2) with one-letter methods like f and a. Readers can't tell what these calls do at a glance. The code should use the standard Kotlin runtime Intrinsics with descriptive method names, keeping behaviour identical, so the intent of each check is readable.

Today AppLovinNativeAdWrapper's constructor calls Intrinsics.f on adLoader and nativeAd with the field names as messages, and its equals compares both fields with Intrinsics.a. From usage, f is the non-null parameter check and a is null-tolerant equality. The same pattern, sometimes imported as k_2, runs through BackKeyHelper, BriteVelManager, PatchCache, Dimensions, the Compose helpers and more. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which by their names express the same contract. I'm not adding a local wrapper, since the real runtime class is what these helpers presumably mirror and it names itself.

The message strings must stay the same, including odd ones like "$this$semantics" and "<this>", so any exception text tied to them doesn't change. Where a class still extends xi.l_2 or uses other xi types, only the intrinsics calls move, and those places need a fully qualified or added import. Remaining xi.Intrinsics and xi.k_2 references in the files not covered here still need a look. A test should check that passing null to the wrapper constructor throws, and that equals holds for wrappers with equal fields and fails when either field differs.